Puzzle defaults and limits are scattered as bare literals across the GUI model, the underlying model and the set-puzzle dialog. These include the starting grid size, corner and walk-through flags, plow and street limits, the number of walk-through costs, the default cost, and the plow start/end script characters. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once in a shared place so the defaults, the validation bounds and the script syntax stay consistent. Behaviour should not change.

Today the GUI model's constructor calls doReset(8,10, true, true), then sets max plows to 1, max total streets to 0, boundary-only to true and retrace to false. setWalkThroughCosts loops over a hard-coded 4. The plow toggles append "<" or ">" to the script, and the script interpreter compares incoming characters against the same two literals. Other classes repeat these facts. The underlying model sizes its costs array with 4 and resets each cost to 1.0. The dialog validates the grid against 0 and 20, and maxPlows and maxTotalStreets against 0 and 99. The "4" in particular is an implicit contract between the model and its callers. The comment in setWalkThroughCosts already has to warn that the array needs at least four entries.

I'm moving all of these into one shared constants class, SWConstants, and referencing it everywhere: initial width, height, corners, walkthrough, plows, length, boundary-only and retrace flags, the cost count, the default cost, the plow start and end strings, and min/max bounds for dimensions, plows and length. I could have put the constants on the model class itself. But the dialog, the GUI model and the model all need them, so a separate holder avoids awkward cross-dependencies. For the plow characters I keep them as strings, not chars. The interpreter uses equalsIgnoreCase on a one-character string, and script.append takes them directly.

This is meant to be behaviour-preserving. Each constant must carry exactly the old value, including the odd 8-by-10 starting grid and the max-streets default of 0. A test should check that a fresh model reports those same defaults and that a round trip through the script keeps its "<" and ">" characters. It should also confirm that the dialog still rejects a grid size of 21 and a plow count of 100.